Several binding adapters in BindingUtils use parameter names that say nothing or mislead. setClickable, setSelected and setEnabled take a Boolean called "b". bindSpinnrAdapter calls its item-selected listener "adapter". setRating takes an int called "i". Worst, bindImageSrc calls its drawable-resource id "color", and its doc comment has to warn that the name is wrong. Readers of these adapters, and of the generated binding code that calls them, get the wrong idea of what is passed in. The parameters should describe their real meaning. Behaviour must not change, and the doc comment should no longer need the apology.

Each of these adapters works. The trouble is only in the names. The three Boolean setters all take "b". setClickable turns a null into false, while setSelected and setEnabled unbox straight away and throw on null, as their comments say. bindSpinnrAdapter checks whether its "adapter" is null before setting it as the OnItemSelectedListener, so the object is a listener and not an adapter. bindImageSrc sends "color" to setImageResource, or sends 0 when it is null. setRating passes "i" to RatingBar.setRating.

I will rename each parameter for what it holds: clickable, selected, enabled, listener, src and rating. I will also shorten the bindImageSrc comment to state the plain fact, that the Integer is a drawable-resource id and 0 clears the image. The "despite the parameter name" wording becomes out of date once the name is right. I am leaving the misspelled method name bindSpinnrAdapter and the SET_RATING_LISTNER constant alone. The generated binding code, or other callers, may refer to those names, so renaming them goes beyond a change that is local to parameters. Data binding matches adapters by the attribute in @BindingAdapter and by parameter types, not by parameter names, so renaming parameters does not affect the bindings.

The null handling stays exactly as it is. setClickable still maps null to false, setSelected and setEnabled still throw on null, and the listener check and the null-to-0 fallback in bindImageSrc stay the same. Nothing outside these methods should need to change, but a project build is worth running to confirm that the binding code still compiles. There is no new behaviour to test. Any existing tests on these adapters should pass unchanged, especially the null cases for clickable and image source.